On the dynamic detail screen, the reply action menu and the report menu open through two separate dialog-manager calls, which probably no longer fit the dialog API the project is settling on. Both menus should show the same common popup list, keeping their cancel label and entries.

Today the reply path builds btnNames, with an entry wired to DynamicReplyClickListener(this, info, 1), and passes it to dialogManager.showActionListDialog with the cancel string. The report path builds entries that call mvpPresenter.reportItems(targetId, targetUid, "3") and passes them to showOptionListDialog. Other files in the same cleanup drop older helpers such as isPageVisible, CollectionUtils and ReloadClickListener. So these two specialised list methods are probably being retired too, and showCommonPopupDialog is the shared path.

Both old calls take the same arguments: the cancel label and the button list. Pointing both at showCommonPopupDialog keeps each call site intact. Wrapping the old methods or building a dialog locally would not do that. I still need to check that the button list type matches what showCommonPopupDialog expects. Any visual difference between the old action and option dialogs will go away. Other callers of the old methods need a look. A test should confirm three things: tapping a reply entry still fires its listener, the report entry still calls reportItems with "3", and cancel just dismisses.